On the withdraw/listing screen, the sort and price filter pickers start with no options: the lists behind them are empty when the fragment is created. Users should see the sort choices (不限, 综合排序, 最新发布) and price choices (价格, 由低到高, 由高到低) without needing to configure anything first.

In TreadPlay_WithdrawFragment, ensureBalance and guanfangziyingYjbpsj are both created as empty ArrayLists. Their types and names suggest they hold the rows for the sort dropdown and the price dropdown. Nothing in the field declarations puts entries into them, so the pickers probably show nothing. I need to check whether anything later in the class, or the adapters, fills them. The option sets are fixed, so I'll seed each list in its declaration with TreadPlay_QryGameSrvBean entries using ids 0, 1 and 2 and the Chinese labels. Filling them in an init or view-creation hook would also work, but if that hook runs again the entries would be added twice. The fields are val and mutable, so any code that appends to them must be removed, otherwise the lists get duplicates.

I also need to confirm that the ids line up with what the rest of the fragment expects. That means checking how radieoBasicparameters and selectionHelp index these lists, and what synthesizeSort, qryType and priceSort are set to from a selection. A test should check that each list holds exactly three items in order. It should also check that choosing an index maps to the right bean's id and label.